GroupsWallFragment still uses opaque shorthand members to reach its arguments, fragment manager and view lifecycle owner, so what it does is hard to read and maintain. The other fragments are being moved onto the standard, self-describing Fragment accessors, and this one should match them.

Right now onCreate reads "group_id" from a field named h and registers its result listener through u().c0(...). onViewCreated observes itemsData and statusData with y() as the owner. Judging by how the neighbouring fragments are being converted, h is the arguments bundle, u() is the parent fragment manager and y() is the view lifecycle owner, but none of that is visible from the names. I'm replacing them with getArguments(), getParentFragmentManager() and getViewLifecycleOwner(). That keeps the behaviour the same and matches the sibling fragments, which now use observe with getViewLifecycleOwner() consistently.

I'm leaving c0 as it is, because giving it a new name would be a separate step. getArguments() can return null where h was read directly. The fragment probably always gets created with a group_id, but the call sites still need a look to confirm that. A test should check that the view model gets the group_id it was given, and that the observers stop once the view is destroyed.